VPointPresenter still uses the unclear type names qu2, zg2 and tf2 for its disposable holder and its response parsing token. These should be the real RxJava and Gson types, as in the other presenters, so the class resolves and reads like the rest of the codebase.

Right now VPointPresenter takes its compositeDisposable as a qu2 and passes it to BasePresenter. In getInfo it hands callAPI an anonymous zg2<tf2> object to describe the shape of the result. None of these names says what it is. The other presenters, such as VoucherPresenter, ChannelPresenter2 and DigiLifePresenter, are moving to CompositeDisposable and Gson's TypeToken<JsonObject>, so this one should match them. I could add type aliases that map the odd names onto the real types, but that keeps the unclear names alive, so I'll import the real types and use them directly.

The token has to stay an anonymous subclass, the trailing {}, so that the generic JsonObject argument is captured at runtime. BasePresenter's constructor probably expects a CompositeDisposable, and I still need to check that. InfoView.onGetInfo's data parameter probably has to accept a JsonObject, and so does any code that builds this presenter. A test should confirm that getInfo parses the VPoint response into a JsonObject and forwards the code, message and data to the view unchanged.